The activity's floating share button stays on screen after leaving Home. Opening any other screen from the drawer, or following a refer link from Offers, still shows the fab that only makes sense with Home's tabs. After the Shop tab has slid it away, it can also come back out of place on the next Home. It should disappear off Home and come back fully shown, still sharing the referral code, whenever Home returns.

The fab lives in the activity layout, but HomeFragment is what drives it. It wires up the share click, and its tabs move it: picking Shop slides it away. Nothing resets it when Home's view goes away, so the next screen inherits whatever state the fab was in. I'll override onDestroyView in HomeFragment so that it first puts the fab back with show(false) and then sets it to GONE. Home is the only place that gives the fab a meaning, so tying its cleanup to Home's view lifecycle beats making every other fragment hide it. Resetting it before hiding it means the next Home, which probably sets it VISIBLE again when its view is created, gets a button back in its normal place rather than one still slid away.

The test should select Shop first, wait for the animation, then open each drawer entry. On every entry except the first, which is Home itself, fab visibility should be GONE. Going back to nav_home each time should leave it VISIBLE and isVisible(). At the end, a click should still start a chooser whose text contains the referral code. OffersTest should also check that the fab is GONE once the refer screen opens.